The IP service client can only hand back raw strings, so any endpoint that returns XML has to be parsed by hand. It should also be possible to point the WeChat OAuth client at a different host, for tests or proxies, instead of the hard-coded address.

Right now ipRetrofit is built with only ScalarsConverterFactory. Any service method on it that declares a typed response body for XML has no converter to use, so callers are stuck with strings. I'll add SimpleXmlConverterFactory after the scalars factory, using createNonStrict so that unknown elements in the response don't fail deserialization. Retrofit tries converters in registration order, which means String-returning methods keep going through scalars. The Simple XML converter dependency probably needs adding to the build file, and the model classes will need annotating.

weixinRetrofit hard-codes its base URL. I'll read it from the wx.oauth.url system property and fall back to the current URL. This keeps today's default behaviour and needs no config plumbing. Any override must end with "/" because Retrofit requires that of a base URL. A test should check that an XML body maps to an annotated type and that setting the property redirects requests to a mock server.